The attention/fan list screen wires its pull-to-refresh layout through opaque names: it calls a method named K with a RefreshLoadMoreListener, takes RefreshCallback as the layout type, and toggles load-more with a method named h. Nobody can tell what these calls do. Other screens are moving to the refresh library's real names, and this screen should do the same, so it reads clearly and stays consistent with the others. Refresh and load-more behaviour must not change.

In AttentionListActivity the smartRefreshLayout gets a listener through K(...) with an object of type RefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback. Later, h(state.hasMore()) decides whether load-more stays on. The finishLoadMore(300) and finishRefresh(300) calls already read clearly. The unclear parts are the imports refresh.RefreshCallback and listener.RefreshLoadMoreListener, the K method and the h method. The other screens I'm touching map these to SmartRefreshLayout's own API. The listener setter becomes setOnRefreshLoadMoreListener, the callback parameter becomes RefreshLayout, and load-more is toggled with setEnableLoadMore. I'll apply the same mapping here so every screen uses one vocabulary.

I'm only renaming. The loadList(isLoadMore = true/false) calls stay, and so do the fixed 300 delays. The comment noting that the indicator closes on a timer rather than when data arrives stays true. The hasMore gating keeps its current meaning. Two things need checking. First, that the com.scwang.smart.refresh.layout imports resolve, and that the library's OnRefreshLoadMoreListener has exactly onRefresh and onLoadMore taking RefreshLayout, so the overrides compile. Second, that nothing else in the project still refers to the old refresh.RefreshCallback or listener.RefreshLoadMoreListener names. A test should confirm that pull-down calls loadList(false), that scrolling to the bottom calls loadList(true), and that load-more turns off when hasMore is false.